When a user denies USB permission for the selected interface, reloading the engine never asks again. The device stays unusable until the app restarts. Separately, an output stream whose only sample rates are above 48000 Hz is not cleanly rejected. Reloading after a denial should prompt again. Such an output should end up detached in a failed state and be reported to the user as an unsupported device.

Right now the request path only calls usbManager.requestPermission in its else branch, so nothing records that a prompt is outstanding. The per-device permissionRequested flag also probably stays set after a denial. The reset method clears pendingStreams but leaves that flag alone, so a later reload treats the device as already asked. I will set permissionPending just before requesting, and clear permissionRequested in the same reset where the pending streams are cleared. That way a denial followed by a reload re-prompts. This is simpler than adding a separate retry path beside the receiver. While I'm here, I'll make the permission intent explicit to our package and register the receiver as not exported, which newer Android expects. I'll also close the connection in parseDescriptors when the device state has already gone, rather than leaking it.

For the output, descriptors offering only 96000 and 192000 have no rate up to 48000. The stream should be left with nativeHandle 0 and status 3, and it should raise an "Unsupported device" dialog. That dialog now appears before the reload's own dialog, so the dialog-ordering test needs updating. The new test pins down the sequence: pending after the first reload, cleared after the denial, pending again after the second reload, and a failed output once permission is granted.